A drawing test for the AI image screen is coming. It needs the same steps the writing test already uses: tapping a view past ButterKnife's click guard, letting time pass, and signing in a user whose home tab has saved its setup. Today the tap helper is a private detail of CreateWritingTest. These steps should be shared, so each AI job test doesn't carry its own copy.

In CreateWritingTest, the static click(View) method calls performClick and then ShadowLooper.idleMainLooper(). Idling the looper matters because ButterKnife only lets the next tap through once the main looper has run. The method sits inside the test class. CreateDrawingTest needs exactly this behaviour, and it also needs a paced run(ms) and a signed-in user with copy_url saved. I could have the drawing test reach into the writing test's helper, but coupling one test class to another is wrong. A small final utility class, AiJobs, in the same create package can hold click, run and userWithSetup instead.

For the writing test itself, I delete its click method and static-import AiJobs.click. Its call sites stay the same. The View and ShadowLooper imports are then unused and go. The behaviour has to match exactly, including the idle after the click, or double taps inside a test will quietly be dropped. Both tests running green pins that down.